The hint that appears after sending a verification code stays visible for a duration that is hardcoded separately in each screen: 2000 in some places, 2 * 1000 in others. The screens affected are mobile bind, unbind, reset password and check code. The duration should be defined in one place so all of these screens behave the same and can be tuned together. The view lookups in these activities also carry redundant casts that should go.

Right now BindWithLoginActivity shows tv_hint and calls handler.postDelayed(hideTask, 2000) when the hint is not already visible. UnbindActivity, ResetPwdFragment and CheckCodeFragment do the same, with the value written as either 2000 or 2 * 1000. Because the number is repeated, changing the hint duration means finding every copy, and they can drift apart. I'll point all of them at a shared value, Interval.update in com.lanlavel.utils, and import it in each file. I use a shared constant rather than a per-class field because the four screens are meant to behave identically. The visibility guard stays as it is, so a second tap while the hint is already showing still does not restart or stack the timer. I'll need to confirm that Interval.update exists with a suitable delay in milliseconds, probably the same 2000, so behaviour does not shift.

While I'm in initView, I'll drop the explicit casts on find(...). They are only removable if find is generic and infers the target type, which the cast-free calls elsewhere, such as line1 = find(R.id.line1) in LoginActivity, suggest. I should still check the signature in BaseActivity. A test should confirm that the hint hides after the shared interval on each of these screens, and that repeated taps while it is visible post only one hide task.